Uploaded pictures overwrite one another. A picture is uploaded under its local file name, and the cache path for a given name is always the same file. So a second user's avatar, or a second work's cover, replaces the first one on the server, and both profiles or works end up showing the last picture. Each picture the app writes for upload should get a file and a served address of its own. Frames picked for one video's cover should not mix with another video's.

Today `getLocalCachePath` returns the cache folder joined with the name, so the same name always gives the same file. Callers keep that path and upload the picture under its file name. The avatar written as "tempVHeadideo" therefore always lands at the same server path, and a later upload overwrites an earlier one. Only `createTempPath` adds a timestamp, so fixing callers one at a time would leave the others exposed. I'll make `getLocalCachePath` itself give a fresh name each call: the name, an underscore, then a stamp. The stamp is the larger of the current time and the last stamp plus one, kept in a static field, with the method synchronized. That way two calls in the same millisecond, or a clock that steps back, still get distinct, increasing names. `createTempPath` then just delegates. `getTempFilePath` also still goes through it, so its callers probably deserve a look to confirm they keep the path they got.

`TempFileUtils.getTempFile` used this method for a folder that must stay put, so it should move to `DiskLruCache.getDiskCacheDir`. The video cover should live in a folder named by its key rather than one shared "videoCover" folder, because the cover picker puts that video's frames beside it. Tests need updating as well. Uploaded photo paths should now only contain "tempVHeadideo", and cover paths should start with the expected path. New tests should publish two works and create two avatars in turn, then check that the addresses differ and that each serves its own picture or video.